Two test doc comments in PartMealActivityTest open with "Job 36", a label from an internal work list. It means nothing to someone who reads the tests later. The comments should describe only the scenario each test covers, so the tests stay readable on their own.

Two Javadoc comments in PartMealActivityTest begin with "Job 36". One covers the Bingsheng store case, where 拍黄瓜 alone in 自选套餐 needs an authorisation code. The other covers the bill case, where the package on table 101 is changed through 修改 on the bill detail. The scenario text after the label already says what each test checks, so the label tells a reader nothing and only points to a tracking list they may not have. I drop it and keep the rest of the sentence. The first comment then starts "In a Bingsheng store: …" and the second "On a bill: …".

Nothing about the tests' code, annotations or assertions changes, and neither does the @Config qualifier. No new test is needed, because only comment text changes. Other test comments may carry the same kind of "Job N" prefix and probably need the same cleanup, which is worth a search across the test sources.